ComposeLambdaAdapter's kind 3 needs a toggle content to call: a composable that takes a selected flag and two actions, one for select and one for unselect. This file has no such function, so that kind cannot be wired up. It is wanted so the adapter can dispatch every kind it knows.

In this file, ShowHomeBody is a stub. Its body is in no file, so it throws UnsupportedOperationException with a message that says so. ComposeLambdaAdapter's kind 3 also needs a toggle content that takes a selected Boolean, onSelect and onUnselect actions, a Composer and a changed int. Its body is in no file either. I follow the pattern ShowHomeBody already uses: a top-level function that throws with a message naming HomeScreenKt.ToggleContent. That is better than a silent no-op, which would render nothing and hide the gap. The sibling additions in RedeemComposablesParts (contentSection, blockRow) use the same throwing style.

Unlike ShowHomeBody, which takes everything but changed as Any?, I type the parameters as Action? and Composer?. The adapter can then pass its values straight through. Those types are probably already declared in the package, but that still needs a look. The adapter's kind 3 branch has to call this function. A test should pin down that calling it throws UnsupportedOperationException with that message.